Liked items that were saved offline never reach the server. The like sync skips exactly the entries that still need uploading and re-handles ones that are already synced. Pending likes should upload on the next sync run, and already-synced likes should be left alone.

The sync loop in `LikeSyncManager` opens the realm and walks `CollectionItem` rows with `collectionId` -2 and a non-null `activityId`. A non-null `activityId` probably means the like already has a server-side activity. So today the loop reprocesses finished likes, while new local likes, which have no `activityId` yet, are never picked up. The fix is to flip that filter to `isNull("activityId")`. Items whose reference can't be resolved through `ItemRef.fromCollectionItem` are still skipped and stay pending, which is the intended retry behaviour. An empty-string `activityId` is a different case from null and won't match this query. The repository's unlike path treats an empty `activityId` specially, so that still needs a look.

I also switch the `Task` import to `bolts.Task`. The repositories and the navigator this loop works with are moving to that type, and mixing the two `Task` classes would not interoperate with `ParseCollectionRepository`'s results. A test should seed a -2 item with a null `activityId` and one with an `activityId` set, then assert that only the first is sent.